MemberRemarkDaoHelper keeps a static empid that is captured once, when the singleton is first built. The one-argument queryDesignatedMemberRemark already reads the current empid each time, so the cached copy is stale and misleading. Please remove the cached value so nothing can depend on an outdated employee id.

Right now getInstance() sets the static empid from ParseCompanyToken.getEmpid() inside the double-checked lock, next to creating the DAO. After that the field never changes. If the logged-in employee changes later, the field still holds the old id. A comment on the field already admits that the one-argument queryDesignatedMemberRemark ignores it and reads the current empid on every call. A field whose only effect is to invite stale reads should go. Refreshing it on login is the other option, but it would need a hook that every account switch passes through. Reading at the point of use is simpler and already the pattern in use.

I remove the field, its comment, and the assignment in getInstance(). I also trim the method comment so it no longer mentions a cached field. I still need to check that no other method in the class reads empid, because each one must call ParseCompanyToken.getEmpid() directly once the field is gone. A test should switch the employee after the singleton exists and confirm that queries use the new id.